Placing a directional light block can end up with the wrong survival check. The placement-state code validates the block the player clicked against, not the light that would actually be placed. A light can therefore be refused where it would fit, or allowed where it cannot stay. Placement should succeed exactly when the resulting light, with the facing it would take, can survive at the target position, and otherwise place nothing.

Today the placement method in GenericDirectionalLightBlock reads the block state one step behind the clicked face, the one the new light would attach to. It then calls func_196955_c on that neighbour's state, passing the new position. So the survival test is asked of the wrong block: the neighbour is judged as if it were standing where the light goes. Only after that test passes does the code build the light's state. That state faces the opposite way when the neighbour is this same block already facing the clicked direction, and otherwise faces the clicked direction with field_208190_q taken from func_175640_z. Because the light's own survival rule probably depends on its facing, the wrong state gives the wrong answer.

The fix is to reorder the work: build the candidate state first, with the same branching as now, then run func_196955_c on that candidate at the target position. Return it if it survives, and return null otherwise. I will keep the facing and field_208190_q logic unchanged so only the validity check moves. The neighbour read stays, since it still decides the facing. Checking the neighbour with some extra rule would just copy the light's survival logic, so asking the candidate directly is cleaner. A test should cover two cases. First, placing against a neighbour that fails its own survival check where the light's state would pass. Second, the opposite-facing case against the same block, to confirm it is checked with its flipped facing.